The sensor cards look wrong on high-density screens. The card width, icon backgrounds, icon images, value text margins, the folded value-text height and the value text size come out much larger than the sizes in the dimension resources. The error grows with screen density, so a card that looks right at density 1 is oversized on a typical phone, and the expanded and folded states both suffer. Every size that folding and unfolding set on the card should match its dimension resource exactly on any density, so the layout looks the same on every device.

Each place in the card class that sizes a view follows the same pattern. It calls `res.getDimension(...)`, stores the result in a variable named as if it were in dp, and passes that value through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ..., res.getDisplayMetrics())` to get "pixels". This covers `card_width`, the expanded and normal icon background and icon image sizes, the left and right value-text margins in both states, and `sensor_value_text_height`. The value text size is also set with `setTextSize(COMPLEX_UNIT_SP, resources.getDimension(...))` in both unfold and fold.

The cause is that `Resources.getDimension` already returns pixels. It resolves the resource's dp or sp unit against the display metrics. Running that pixel value through `applyDimension` with DIP multiplies by the density a second time. Passing it to `setTextSize` with SP multiplies by the scaled density again. At density 1 the extra scaling multiplies by one and changes nothing, which is probably why this went unnoticed. At density 3 every one of these sizes is three times too large. The line-spacing calls already pass `getDimension` straight to `setLineSpacing`, which takes pixels, so they are correct and show the intended usage.

The fix is to use the `getDimension` result directly as the pixel value, cast to int the same way the existing code casts. For the value text, the unit given to `setTextSize` becomes `COMPLEX_UNIT_PX`, so the pixel value is used as is and not scaled again. I could switch to `getDimensionPixelSize` or `getDimensionPixelOffset`. They round or truncate in a defined way and avoid the cast. But a plain cast of `getDimension` truncates just like the current cast of `applyDimension` does, and keeping that rounding behaviour limits the change to removing the extra scaling. The dp-named locals go away because their names describe a unit they never held. `TypedValue` is still needed for `COMPLEX_UNIT_PX`, so its import stays.

One subtlety concerns text size. With SP, the old code respected the user's font scale, though wrongly squared with density. With PX plus `getDimension`, font scaling still applies, as long as `sensor_value_text_size` and `sensor_value_expanded_text_size` are declared in sp, because `getDimension` resolves sp using the scaled density. Those resources probably are sp, but I should check. Fractional dimensions also still truncate toward zero, as they did before.

Other code needs a look too. If someone tuned the dimension values down to compensate for the double scaling on their test device, those values have to return to their real design sizes. Otherwise everything will look too small after this change. Other views in the project may repeat the same `getDimension` plus `applyDimension` pattern and would need the same fix. The comment "Convert dp into pixels" above the folded value-text height no longer describes a conversion that happens, so I may reword or remove it.

A test should run the card at a density other than 1, for example a qualifier-driven instrumented or Robolectric test at xxhdpi. After unfold, it should assert that each layout param width, height and margin equals `(int) getDimension` of the matching expanded resource. After fold, it should assert the same for the normal resources, including the fixed value-text height. It should also assert that `valueText.getTextSize()` equals `getDimension` of the active text-size resource in each state. The card's width should match `card_width` in pixels, not a multiple of it.